Creating a new project from the home screen (a photo, a collage or a video) saves a draft, but the app never takes the user into an editor for it. Routes of the form "edit:<id>[:<tool>]" are already documented, yet the root composable always draws the bottom-bar screens. A user who picks media ends up with a draft and no place to work on it. Starting a project should open the matching editor right away. Leaving the editor with Back should return to the Drafts tab, where the new draft is listed.

Today AppRoot turns any route into a tab index by stripping a "main:" prefix and falling back to 0, then draws the Scaffold with the navigation bar. An "edit:" route therefore shows the Home tab, and the editor route described in the comment above AppRoot is never rendered. The instrumented tests in MainActivityTest reflect this. They check that a draft exists with the right type, cells or clips. To reach the drafts list, the duplicate/delete test recreates the activity and then taps "Drafts" by hand.

I'll have AppRoot catch routes starting with "edit:" before the Scaffold is built. It splits on ":" and passes the project id, plus the optional tool from getOrNull(2), to EditorRoute from the editor package. Its back action navigates to "main:1", which is the Drafts tab since NAV lists Home and then Drafts. Returning early keeps the bottom bar off the editor screen. I prefer branching in AppRoot over adding an editor tab, because the route scheme already treats editors as separate from the "main:N" screens. One edge case: a project id containing ":" would split badly. I'm assuming the ids don't contain ":", and that still needs a check where ids are made.

The tests need to show that each flow lands in the right editor. After a photo draft, "Straighten" should exist. After the three-photo collage, "Border" should exist. After a video, "Trim" should exist. These labels are how each editor shows itself, so EditorRoute probably has to pick the editor by project type. The collage test starts a second collage after the first, and the editor now covers the home screen. So it has to press the "Back" content description and then tap "Home" before it taps "Collage" again.

For the drafts test, I'll drop the activity recreate. Pressing Back from the editor should leave "Drafts" selected, which I check with assertIsSelected. The new draft's name and "just now" should still be listed. This pins down both that Back goes where it should and that the list shows the draft without a reload. It needs imports for onNodeWithContentDescription and assertIsSelected.